The title bar component is currently reachable under several different names: ProfileTopBar, AccountOption, render, ActionButton and a single-letter `a`. Each of these only forwards every argument unchanged to ThemedButton. Because of this, screens call the same bar by different names, and a reader can't tell whether they share one component. Other call sites already use ThemedButton or AppToolbar directly. I want every screen to call the title bar by one name, and the duplicate entry points should go away. Behaviour on screen must stay exactly the same.

DimenResolver holds several static methods with identical signatures: ProfileTopBar, AccountOption, render, ActionButton and `a`. Each one takes the modifier, the three boolean flags, the icon actions, the action callback, the back callback, the badge state, an extra object, the color, the title, the composer, and the changed and defaults ints. It hands all of them in the same order to ThemedButton and does nothing else. The comments say which screens use which name: account, address and sign-up use ProfileTopBar, AccountOption and render, list and section screens use ActionButton, and `a` is the same bar under another name. The NavigationScreen method and the AppToolbar forwarder in the same class are not part of this clean-up, and I leave them alone.

These names add no behaviour, so the real problem is readability and upkeep. Any change to ThemedButton's parameters would have to be copied into five wrappers. A reader seeing AccountOption next to ActionButton could fairly assume they are different widgets. The cleanest fix is to have callers call ThemedButton directly and to delete the wrappers. I considered keeping one alias, but ThemedButton is already the real implementation, so another alias would not help. I also considered marking the wrappers deprecated, but that leaves the confusion in place. Because every wrapper passes its arguments straight through with the same order and values, switching a call site is just a rename. The flag ints (0, 48, and the defaults masks such as 447, 446, 444 and 1983) have to be carried over as they are. The same applies to the lambdas, such as AddressClickAction and GuardedAction with their codes.

The text component has the same pattern in UiComponentsKt: showTextLabel, TextLabel, text, StyledText and Label all forward to AppText. I'll clean that up together with the title bar, so that callers such as the FCM token label use AppText directly.

The main risk is a call site I miss, which would fail to compile once the wrapper is gone. That is easy to catch, but I need to search the whole project for each removed name. I know about AddressEditorContent, ActionBarContent and UiContentLambda. There are probably more among the list, section, order, checkout and cart screens named in the comments. `render` and `a` are generic names, so I have to check the receiver is DimenResolver and not some other class with a method of the same name. If anything calls these by reflection or by string name, a plain text search would miss it, so that still needs a look.

Nothing visible should change, so the check is that the project compiles with no remaining references to the removed names. Screens that showed the bar, including the address editor, the edit/delete action bars and the profile top bar, should render and respond to clicks as before. A UI test should assert that the title text and back action still appear and fire on at least the address and action-bar screens. A test should also confirm the FCM token text still shows "FCM TOKEN : " followed by the state value.